In the Xml450 extractor, the local variable that holds 1 January of the invoice year is called `now`. That reads as if the age were measured to today or to the invoice date, which it is not. The variable should be renamed so its name matches its value, without changing how the patient age is calculated. The same fix applies to the sibling extractors.

In `Xml450ExtractorService` the code takes the invoice date and sets the day and month to 1. The result is 1 January of the invoice year, stored in a variable named `now`. It then takes `Period.between` the birth date and that date and stores the age as years times 12 plus months, with a floor of zero. The comment above it already says the reference date is the start of the invoice year. The name `now` contradicts that comment and invites someone to "fix" it to `LocalDate.now()` or to the raw invoice date. I am renaming it to `startOfInvoiceYear`, which describes the value. I am not changing the calculation, because the year-start reference looks deliberate.

The 400, 410, 430 and 440 extractors contain the identical line, so I am renaming the variable there too to keep them aligned. Behaviour does not change. Any existing age tests should still pass, for example the 13 years 6 months 17 days giving 162 months case described in the comment.